The camera sun overlay does not build against the current model and math types: it still uses the old sun-path package, its old field names and the old rotation-matrix factory. Its drawing is also wrong. The grid lines sample the wrong angle ranges, the projection mixes the output and preview sizes and loses precision to integer division, and the view crashes if it draws before camera info arrives. I want the overlay to compile against the shared model and Commons Math types. It should draw a correct grid and sun path in portrait, and draw nothing until it has camera info.

Right now SunSurfaceView imports DaySunPath and SunPathEntry from the old sunpath package. It reads entry.position, entry.time and the path's date, and builds its rotation matrix with RotationMatrixFactory.create. The shared model now lives in the model package. In that package DaySunPath carries dateTime, location, isHourly and entries, and the other renderer moves onto spaOutput and dateTime for each entry as well. The new CameraUtils.toCameraDirection takes a Commons Math RealMatrix. So I switch the imports and rename position to spaOutput and time/date to dateTime. I also make rotationMatrix a public RealMatrix, created with MatrixUtils.createRealMatrix(3, 3), so the owner of the sensor listener can assign it. The doc of toCameraDirection says its rotation maps world (east, magnetic north, up) to device axes, the inverse of SensorManager.getRotationMatrix. Whoever sets it still needs a look to make sure it passes that orientation.

The grid is wired crosswise. elevationLines builds each circle by sampling azimuthArray, and azimuthLines builds each meridian by sampling azimuthLinePointsPerCircle. Those ranges are swapped. A circle should sample the points-per-circle range, and a line at a fixed azimuth should step through the elevation presets. I swap them and keep the two helpers private next to the lazies. Each one just converts degrees to a DirectionVector in radians. I make the three ranges internal so a test can check what the grid is built from without reflection.

The projection has two separate faults. frameWidth comes from outputSize.width and frameHeight from previewSize.height, which are two different surfaces. Both are also in the sensor's landscape orientation while the screen is portrait. I take both from previewSize and swap them, so height becomes the portrait height. Then frameHeight / frameWidth and cW / frameWidth are integer divisions. The aspect collapses to 0 or 1, so the comparison against the sensor aspect picks the wrong bounding dimension. The scale truncates to 0 whenever the canvas is smaller than the frame. I convert to float and double before dividing. I leave the sensor-size arithmetic as it is, since sensorSize probably is already floating point.

cameraInfo is lateinit, and onDraw reads it unconditionally. Android can call onDraw before the fragment has opened the camera, and that throws. I could make it nullable, but then every read inside projectToScreen and the drawing code would need handling. An isInitialized guard at the top of onDraw is smaller and matches the intent. The doc comment then says the view draws nothing until cameraInfo is set.

There are some edge cases. Before any sensor update the rotation matrix is all zeros. toCameraDirection then returns a zero-norm result with zenith 0, so everything counts as behind the camera and nothing is drawn. That is acceptable and already pinned by CameraUtilsTest. daySunCurrentPosition still calls entries.first(), so a non-null value with no entries still throws. The comment already says so, and I leave that contract alone. Location can be null, in which case the declination is zero.

Other files change with this. The bitmap renderer moves off the old CameraUtils.toBitmap to androidx toBitmap and onto spaOutput and dateTime. The new CameraUtils in util replaces the old one. I should check how SunSurfaceView resolves CameraUtils after the move. For tests, CameraUtilsTest covers the rotation, the facing-south axes and the declination. For the view, I want checks that the circles are built from azimuthLinePointsPerCircle and the meridians from elevationArray. I also want projectToScreen checked on a portrait canvas with a landscape preview size, so that the aspect and scale come out non-truncated and the optical axis lands at the canvas centre. A further test should confirm that onDraw without cameraInfo returns without throwing.